The splash screen's ad code refers to the Google Mobile Ads SDK through unclear single-letter names: classes like `l`, `m`, `n`, `w`, `x`, `f_2`, and methods like `d()`, `e()`, `a()`. Nobody can tell which SDK type or call is meant, so the code is hard to read, review or update, and it does not match the SDK's documented API. The ad code on this screen should use the SDK's real public class and method names. Native ads, the exit-dialog banner and the interstitial before HomeActivity must behave exactly as they do now.

Today FirstPlashActivity does four ad jobs. It loads an Ad Manager interstitial in onCreate and keeps it in a field that stays null until loading succeeds. It puts a banner into the exit dialog's AdManagerAdView. It runs a native-ad loader that fills native_medium through populateNativeAdView. On the start click it shows the interstitial, and it opens HomeActivity when the ad is dismissed or fails to show. Every SDK reference in that code uses a name I can't interpret: the interstitial is `admanager.b_2`, the load error is `m`, the video controller is `w`, the options classes are `x` and `nativead.c_2`, and the native asset getters are `d()`, `b()`, `c()`, `e()`, `h()`, `a()`, `f()`. Only the comments and the view ids tell me what any of it does.

The fix is to map each reference to the public SDK type it stands for. Most mappings follow from usage. The static `b_2.f(context, unitId, request, callback)` is AdManagerInterstitialAd.load. Its callback's `a(m)` and `b(ad)` are onAdFailedToLoad and onAdLoaded. The native getters follow from the view they fill: headline, body, call to action, icon drawable, star rating, advertiser and media content. The callback `l` has three overrides. From the comments, `b()` is onAdDismissedFullScreenContent, `c(adError)` is onAdFailedToShowFullScreenContent and `e()` is onAdShowedFullScreenContent. `x.a_2().b(false)` becomes VideoOptions.Builder().setStartMuted(false). The builder chain `e_2.a_2` with `c`, `g`, `e`, `a` becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, and the loader's call becomes loadAd with a plain AdRequest.

I could wrap the SDK in a small facade and leave the odd names hidden behind it, but that only moves the confusion somewhere else. Naming the real types at each call site is the only version a reader can check against the SDK docs. I'm also not restructuring anything. Null checks, post() calls and the order of the calls all stay as they are, and only the cast to `n` on setMediaContent goes, so behavior doesn't move while the names do.

Some details need care. Each native asset keeps its own null check, so a missing headline or icon is still hidden at once. The icon needs both getIcon and getDrawable. The video callback keeps its single override, now onVideoEnd, and it still only calls super. The interstitial field still goes null in onAdShowedFullScreenContent, so later clicks still go straight to HomeActivity. The activity's own base class `androidx.appcompat.app.c_2`, its dialog type `b_2`, and the `b.c.b.d_2` import are just as unclear. They aren't ad code, though, so I'll leave them for separate work.

The same names run through HomeActivity, AdHelper and AppOpenManager, so those need the same treatment in step. That covers the native loader, the shared interstitial, and the app-open load callback and request. In AppOpenManager, the bare orientation literal `1` should become the SDK's portrait constant. AdHelper's field becomes the general InterstitialAd type while it still loads an Ad Manager interstitial. Any other file that touches these fields still needs a look, so nothing is left pointing at the old names.

Unit tests can't reach much of this, so the checks are a clean compile plus a manual run with test ad units. On that run a native ad should fill the headline, body, button, icon, rating and advertiser views, and hide whichever of them have no asset. The exit dialog should show its banner. Tapping start before the interstitial loads should open HomeActivity directly. After it loads, HomeActivity should open both after the ad is dismissed and when the ad fails to show.